ToastUtils crashes or misbehaves when a toast is requested from a background thread, such as a network or upload callback. Callers should be able to show a toast from any thread and have it appear on the main thread, while empty text still shows nothing.

Today the private show(text, duration) in ToastUtils returns early on empty text and otherwise calls Toast.makeText with BaseApplication.getContext() on whatever thread it is running on. A worker thread usually has no Looper prepared, so Toast.makeText fails there. I don't want every caller wrapping calls in runOnUiThread. Since all the public entry points probably funnel through this one method, fixing it here covers them all.

My plan is to keep the empty-text check first, so nothing gets posted for text that would be dropped anyway. Then I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-call of show to a Handler on the main looper and return. On the main thread the toast still shows at once, so nothing changes there. The gravity setting is applied inside show, so a posted call still uses it.

A test should call the toast from a background thread, idle the main looper, and then check ShadowToast for the text. The Robolectric tests probably also need to idle the main looper before they assert on toasts.